The recharge fragment has several readability problems that make it harder to maintain. Two static entry points take the fragment under misleading parameter names: one calls it "ac", the other "context", which suggests an Activity or a Context when it is really a CzRechargeFragment. The WebView cache mode is set with a bare magic number, and a comment has to explain which mode it means. The local variable built from each parsed JSON goods entry is named as if it were a view. I want these names and that value to say what they really are. Behavior must stay exactly the same.

At present, refreshShop(CzRechargeFragment ac) and showShopTab(CzRechargeFragment context) only forward to the private methods loadShopUrl and showShopWeb. The parameter names are the problem. "context" is especially misleading in a fragment that also uses a real Context, for example when it calls NetworkUtil.getNetworkType(context). I'm renaming both parameters to "fragment". They are parameter names only, so callers are unaffected and the method signatures stay the same.

In the WebView setup, setCacheMode(1) is paired with a comment saying 1 equals LOAD_CACHE_ELSE_NETWORK. Rather than keep a number that needs a comment to decode it, I'll pass WebSettings.LOAD_CACHE_ELSE_NETWORK directly. Per that comment the two are the same value, so runtime behavior doesn't change. The comment still carries one non-obvious point: this mode only stays in effect when the network type falls outside 0 to 4. That means later code, probably based on the NetworkUtil.getNetworkType result, overrides the mode for other network types. I'll trim the comment to keep only that point.

In the goods parsing loop, each JSON item becomes a GoodsItem, yet the local variable is called itemView. That reads like an Android View, which it isn't. I'll rename it to goodsItem and update the goodsList.add call to match. The JSONException handling stays as it is: it keeps the items already parsed and falls back to defaults in the finally block.

None of this needs changes in other files. A test wouldn't add much beyond compiling. If anything, it should check that the cache mode reaching the WebView is still LOAD_CACHE_ELSE_NETWORK for network types outside 0 to 4, and that goods parsing still produces the same list for a sample JSON array.